The checked exception thrown by API calls is named `ApiRequest`, which reads like a request object and not like an error. It should be renamed `ApiRequestException` everywhere it is thrown, declared or caught, so that catch blocks and `throws` clauses say plainly that they handle an API failure.

In ProductManagerActivity the background task calls `LiveRoomApi.getOptionals` and catches `ApiRequest`, returning null on failure. The same type is caught or declared in many places: login, register, reset password, remind submission, strategy loading, the small window service, `OptionalLoader`, `QuoteFetcher`. Someone reading these has to know by convention that `ApiRequest` is a `Throwable`. Adding an alias subclass would leave two names for one thing, so I am renaming the class and updating every reference.

In this file the change is only the import and the catch clause. The null-on-failure behaviour stays the same. Every other import, `throws` clause and Javadoc mention has to move along with it, or the build will probably break on the missing `ApiRequest` type. I still need to search for reflective or string-based uses of the old name. A test would mainly confirm that the project compiles and that `getOptionals` failures still result in a null list.